The dialog-building code in BackupDialogHandler and similar handlers uses an opaque builder type through calls like o, h, l and direct field writes. Nobody can tell what those do. The code should use the Material alert dialog builder's named API so the dialogs stay readable and maintainable.

Right now BackupDialogHandler casts its value to b_2, imported from O7. It calls o with a string resource and h with the numbers array plus a LanguagePickListener. Judging by usage, o sets the title and h sets the list items. The cancel button then goes through DialogHelper.setButton. I'm mapping b_2 to MaterialAlertDialogBuilder and keeping the b_2 alias for now. That way the casts, the constructor calls and the helper signatures elsewhere don't all have to change at once. Then o becomes setTitle and h becomes setItems. The call order stays the same.

The same mapping has to go everywhere the alias is used. RestoreDialogHandler needs the same title and items edits. CategoryDialogConfigurer writes b.a.f, and my guess is that's the message, so it becomes setMessage; its comment called it the title, so that needs fixing. b.l becomes setPositiveButton. The b.a.m = false writes become setCancelable(false). DialogHelper's button helpers still need a look to confirm they take the new type. A test should check that the title, the items with their listener, and the cancel button all show up as before.